When the add-template screen saves a template, the view model reports the result through its events as AddedItemResult. The screen's event handling needs that result as a "template selected" event carrying the saved template's id. That way the screen can go back to the add screen once the save is done.

Right now AddedItemResult extends AddTemplateState and holds addedItemId, which is checked non-null in the constructor. AddTemplateState now extends AddTemplateEvent, so the result is already an event. It does not say which kind of event it is, though, so a handler that looks for a saved template with an id has nothing to match. AddTemplateEvent declares TemplateSelected as an interface with a single id property. Since AddedItemResult already extends AddTemplateState, I can't make it subclass anything else, so I implement the interface. getId simply returns addedItemId. I don't copy it into a separate field, so the value the constructor checks is the only source.

The event handler that dispatches on TemplateSelected still needs a look, and so does the navigation through AddTemplateDirections. A test should emit an AddedItemResult and check two things: it is seen as a TemplateSelected, and its id equals the addedItemId it was built with.